The sync logic in UserMrg decides whether a full sync is due by comparing the stored "update_time" against a hard-coded one-day value written as a raw millisecond literal. A comment is needed just to explain that literal. The one-day interval should be expressed readably so the intent is obvious, with no change in behaviour. The setter's parameter name should also be tidied.

In sync(), UserMrg reads "update_time" through ConfigUtil.getLong, defaulting to 0, and runs the full sequence (SetSwitchSync, SugarDataUpload, UserSync and so on) when updateTime + 86400000L is less than System.currentTimeMillis(). Part of a comment is there only to say that the number is one day. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value as the literal. Using it is clearer than defining a private constant in this class. It keeps the strict less-than comparison and the 0 default exactly as they are. A missing value still forces a full sync, because 0 plus a day is far in the past. I'll trim the comment to the part about the default and import android.text.format.DateUtils.

Separately, setUserInfo names its parameter mUserInfo. The m prefix reads like a member field, so I'm renaming it to userInfo. That is purely local. A test should check that an update_time just over a day old triggers the full path. It should also check that a recent one does not, and that an unset value triggers it.